The spinner prize coupon-selection presenter no longer fits the reworked screen controller and navigation layer. The base controller now also takes the screen type, transition arguments are no longer typed per screen, results go back by popping with a view type, and spinner requests are tied to the controller's lifecycle. The presenter needs to move onto these pieces. It should keep its behaviour: list the offered coupons, allow only one to be selected, confirm the choice with the server, and return the chosen coupon's sequence number, or null, to the screen that opened it.

The presenter extends ViewModelBaseController with a single type parameter and reads transition.arguments.coupon as if the arguments were already typed. It sends its result with route.post(transition.screenId, ...). It queues the confirmation through SpinnerRequests and cancels that queue in onDestroy. Before enqueueing, it registers itself as a result listener on the navigator. The sibling CouponSinglePresenter is being moved to the two-parameter base controller in the same way. So this class has to make the same move, or it will not build alongside them.

With the screen type as the second argument, PrizeSelectCouponScreen, transition.arguments is no longer the select-coupon argument type. That means I cast it to CouponListSpinnerPrizeSelectCouponViewArguments in the two places that read it: the prize id in refresh and the header and coupon data in populateViewModel. I could add a typed accessor to the base class. But the single-coupon presenter simply casts inline, and I want both presenters to read the same way. The back-navigation becomes route.popWithResult(transition.viewType, SpinnerReceivedNewCoupon(...)). That matches the sibling, and the class doc now names viewType. The value does not change: the response's couponSequenceNumber on success, and null when the user leaves without choosing.

For the request, I use the controller's lifecycleHelper in place of SpinnerRequests, and call postSpinnerPrizeOffer(prizeId, offerId) on the user info client in place of selectCoupon. onDestroy then calls lifecycleHelper.cancelAll(), so a late response still cannot post a result or open a dialog once the screen is gone. Before the request is queued, I call navigator.increase(this) after callback.attach. The comment will say the busy count is raised there and that the callback lowers it again when a result arrives. The class still implements DialogInfo.DialogResultListener. Whether onDialogResult is still reached once addResultListener is no longer called needs a check. The success path now calls showDialogMessage(selectedItem.name) on the analytics sink. That name is unclear for a tracking call, and I will confirm it is the intended event.

The remaining changes are mechanical. getString becomes getText for the valid-until pattern, the same as in the single-coupon presenter. The toPrizeItems extension is now called as CouponListSpinnerKt.toPrizeItems(viewModel). SpinnerSelectPrizeCouponItem is built with positional arguments, probably because its constructor no longer accepts Kotlin names. So the order has to be exactly offerId, name, description, imageUrlPattern, validUntil, prepaidOnly, selected, price. Any mistake there would silently swap strings. The class drops internal, and findSelectedIndex becomes public, probably so the new wiring and tests can reach them.

The edge cases stay the same. With no item selected, refresh asserts and returns without sending anything. A missing coupon name or end time gives an empty string. Every item starts unselected. In findSelectedIndex, the header and instructions items never match the cast, so they are never reported as selected.

Tests should check these points. Clicking one offer leaves exactly that item selected and sets couponSelected to true. An unknown id clears every item and sets couponSelected to false. findSelectedIndex returns -1 when nothing is selected. refresh with nothing selected queues no request. A confirmed selection pops to transition.viewType with the response's sequence number. Leaving without a selection pops with null. onDestroy cancels pending requests. The built items should also be checked field by field, to catch any ordering mistake in the positional arguments.